The editing-jobs tests for a signed-in user cover only bob's track 3101 and POI 4101. Three journeys bob can take with content he owns are untested. The first is editing his existing tour 2101 from its details page, saving it, and landing back on that tour's page with the new title and no leftover editor or wait screen. The second is opening his gastronomy 4201 from its link. The third is opening his photo 5201 from "My photos". We want these journeys covered so that regressions in them show up. We also want the existing new-tour test to keep passing now that bob already owns a tour.

Right now the class documents bob as the owner of track 3101 and POI 4101 only. The new-tour test finds the created tour by taking the first entry of `contents` from `sync/user/content?type=tour`. That only works while bob owns no other tour. The seed data probably needs a look to confirm that tour 2101, gastronomy 4201 and image 5201 belong to bob. Once 2101 is his, index 0 could be the old tour, and the title assertion would check the wrong content.

So the new-tour test should collect all returned ids and take the single one that is not "2101". Using `single` also fails loudly if the save produced two tours or none, which a positional index would hide. Sorting by some field is another option, but it depends on server ordering I'd rather not assume.

For editing the existing tour, I'll reuse the same steps as the create test. Open `tourinfo://tour/2101`, press `fab_edit`, set the title in `edit_title` to "Lake shore loop" and press `button_left`. Then settle, sync and settle again. After that I assert three things. The server's `contents/2101` has the new title. No `TourEditFragment` is still in the fragment manager, and the `pleaseWait` string is not on screen, which rules out a stuck save. The new title appears on screen. Checking the server copy of the same id confirms the save was an update and not a new tour.

The gastronomy test opens `tourinfo://gastro/4201` and expects "Kiosk at the jetty" on screen. The photo test signs in bob with "lake-bob" and clicks "Synchronize now", then syncs. It then opens "My photos" and clicks "Boats at the jetty" with a longer wait of 40. It checks that the title is shown and that "My photos" is no longer shown, which proves the detail view replaced the list rather than merely listing the item. Finally, the class comment should list the new owned items so the fixture assumptions stay readable.